Several Rx calls in the dispatch adapter use cryptic one-letter method names (`o`, `i`, `r`, `k`, `v`, `t`). These calls schedule guide work, emit tile lists, report empty data, gate playback and build the playback model. Because of those names, nobody can tell at a glance whether a branch emits items, signals an error, or picks a scheduler, so every review of this adapter turns into guesswork. I want these calls to use the standard, readable RxJava 3 operator names, with exactly the same runtime behavior.

The adapter switches on `kind` and builds a different Rx source for each case. In one branch, unless the fragment is destroyed, a `GuideTask` is wrapped in a `CompletableFromAction` and run on the computation scheduler. The tile branches fail with a `SimpleException` carrying the `no_data_error` string when the tile list is empty. Otherwise they emit the tiles, or the `ContentData` built from them, one item at a time. The `TileListDataSource` branch also clears `loading` on both paths. The `PlaybackCheck` branch completes when `allowed` is true and fails with a `PlaybackException` when it is false. The content branch either emits the built model directly, goes through `PlaybackSessionModelFetcher.switchMap` when there is a group key, or fails with an `IllegalStateException`.

None of this logic is wrong. The problem is that every one of these steps goes through an opaque name such as `Observable.o`, `Observable.i`, `Observable.r`, `Completable.k`, or `.v(...).t()`. To read a branch you have to remember a private mapping in your head, and a wrong assumption about any of those letters would hide a real bug. So I am replacing each call with the RxJava 3 name it stands for: `fromIterable`, `error`, `just`, `Completable.error`, `subscribeOn` and `subscribe`.

I am keeping the scope narrow on purpose. The code constructs internal classes directly, such as `CompletableFromAction` and `CompletableEmpty.INSTANCE`, and it would be tempting to rewrite those as `Completable.fromAction` or `Completable.complete()` while I am here. I am leaving them alone. That would change more than naming, and keeping this a strict rename is what makes it easy to verify. For the same reason I am not touching `.n()` after `switchMap`; its meaning should be confirmed before it gets a name.

The risk is choosing the wrong overload. `fromIterable` is only right if `response.tiles`, `data` and `tiles.tile_items` are iterables rather than arrays, so I will confirm their declared types. `error` has to take a `Throwable` instance, not a supplier. `just(model)` must stay a single emission of the model, not a spread of it. The no-argument `subscribe()` still discards its `Disposable`, exactly as `t()` did, so fire-and-forget guide scheduling behaves as before.

The same cleanup is going on in the neighbouring dispatcher, the recents repository and the cancel-series mapper. In those places `merge`, `zip`, `toSortedList`, `observeOn`, `fromSingle` and `Single.just` replace similar short names. A few short names remain there too, such as the `.z(backgroundScheduler)` on the second recents request. Any other call sites into this adapter's outputs should keep compiling, because return types do not change.

The compiler is the first guard, since a mismatched overload will not type-check. Beyond that, tests should pin down the following:
- the empty-tiles path errors with `SimpleException` and the `no_data_error` text;
- the non-empty path emits each tile in order and `loading` ends up false on both paths;
- the playback check completes when allowed and errors with `PlaybackException` otherwise;
- the content path emits exactly one model when there is no group key, and errors when neither recording nor program is found;
- no guide task is scheduled once the fragment is destroyed.